The generated binding classes each call a different home-grown helper for the same standard view bindings. NotifyMeBindingImpl uses adapters.BackgroundBindingAdapter, other bindings use app.binding.BackgroundBindingAdapter, and some use unclear helpers such as s1.g_2. Backgrounds, text, padding and image drawables should all go through the stock androidx data-binding adapters, so behaviour is consistent and there is one source to maintain.

In NotifyMeBindingImpl, when the 0xc4 dirty bits are set, the backgrounds of emailInput and phoneInput are applied through adapters.BackgroundBindingAdapter.setBackground. The same kind of call goes through app.binding.BackgroundBindingAdapter in the product-option and filter-chip bindings. Text setters use BindingAdapters or TextBindingAdapter, and the wishlist row uses s1.g_2, s1.c_2 and s1.b_2, whose purpose is unclear. androidx.databinding.adapters.ViewBindingAdapter already provides setBackground, setPaddingStart and setPaddingEnd. TextViewBindingAdapter, ImageViewBindingAdapter and Converters cover the rest. Pointing every binding at those removes the duplicate helpers and keeps the call sites identical in shape. I am keeping ColorBindingAdapter.convertColorToColorStateList for the error text colour, because I am not replacing it here.

Only the import and the two setBackground calls change in this file. The dirty-flag gating and the error-colour behaviour stay as they are: the colour still follows the border state, not the error list. The other bindings need the same swap. Once nothing references the old helper classes, they can probably be deleted, but that needs a search first. A test should check that emailInput and phoneInput receive the expected drawable when the border state changes, including a null background, which ViewBindingAdapter should probably handle as the old helper did.